The section adapters, including the PC battle flow one, call view-holder helpers and a context accessor with numbered names: `setText2`, `setVisibility2`, `setImageResource2`, `setImageBitmap2`, `setBackgroundColor2` and `getContext3`. The numbers carry no meaning. They make the binding code harder to read and easy to confuse with similar helpers. We want every adapter to call the plain names instead: `setText`, `setVisibility`, `setImageResource`, `setImageBitmap`, `setBackgroundColor` and `getContext`. What the screens show must not change. Divider and footer visibility, stat text, gun-age styling and footer state should all look and behave exactly as they do today.

This adapter's bind path calls the numbered helpers throughout. It toggles `R.id.divider` with `setVisibility2`, showing it only when `items` is empty, and it makes that same call twice in one bind. It fills the kill count, win rate ("%.1f%%") and KD ("%.2f") with `setText2`. `bindGunAge` writes the age with `setText2` and picks colors through `getContext3().getResources()`. It also uses the plain `context` field for `DeviceManager.dpToPx`, so one method already reaches the context two different ways. `bindFooter` shows or hides the footer container with `setVisibility2` and looks up colors and the arrow drawable through `getContext3()`.

The problem is naming, not logic. The suffixes say nothing about how `setText2` differs from a `setText`, so every reader has to check whether they differ. The goal is for callers to use the conventional names and for the numbered ones to go away. The same rename is needed in the Shahai PC adapter, the mobile battle flow adapter and the weapon series adapter. Those also use `setImageBitmap2`, `setImageResource2` and `setBackgroundColor2`, and more files probably depend on these helpers too.

I could keep the numbered methods as thin aliases, or add the plain names alongside them. Either way the confusing names would stay in use, and the codebase would end up with two ways to do the same thing. Renaming at every call site is mechanical and leaves one clear vocabulary. This only works if the holder and the adapter base classes expose `setText`, `setVisibility`, `setImageResource`, `setImageBitmap`, `setBackgroundColor` and `getContext` with the same parameters and the same behavior as the numbered versions. That still needs a look before I touch the callers. I especially need to confirm that `getContext()` returns the same context that `getContext3()` did. I also need to confirm there is no existing `getContext` with different meaning that would silently take over.

I also have to watch for overload resolution. If the holder has `setText(int, int)` for string resources next to `setText(int, CharSequence)`, the calls here still resolve to the string overload, because they all pass `String` values. The mobile adapter already casts `(Bitmap) null` when it clears the title image, and that cast keeps `setImageBitmap` unambiguous if an overload with another parameter type exists. I will search the whole project for any remaining numbered calls so nothing is left pointing at a removed method.

I am keeping this a pure rename. The duplicated divider call, the `gunAge >= 4 && gunAge < 7` condition and the mix of `context` and `getContext()` all keep their current behavior. Changing them here would blur what should be a no-op refactor.

Tests should pin the visible outcome of a bind. With an empty list, the divider is VISIBLE and the footer container is GONE. With items, the reverse holds. With `showAllBattles` false, the footer reads "没有更多的战绩流水" in `common_color_2`, has no compound drawable, and its container is disabled. With it true, the footer shows "查看全部战绩" in `common_color_4` with the orange double arrow, and the container is enabled. For gun age, check a value of 7 or above, a value between 4 and 7, and a value below 4. Each should produce its own background, the expected text color, and a 6dp or 10dp top margin. The win rate format should give "75.0%" for 45 wins out of 60 battles.